The IV service card hard-codes its hex colours for border, hover, surface, text and accent. The boost-target, stat and Pokémon cards repeat the same literals. A palette tweak means editing the same numbers in many places, and it is easy to miss one so the cards drift apart. I want the service card to take its colours from the project's shared theme palette, like the other IV cards. Enabled and disabled cards should look exactly as they do today. Only the gold price colour may stay as it is for now.

Right now `IVServiceCardWidget` builds every colour inline. The button style uses 0xFF303B50 for the base border, and also for hover and pressed when the card is disabled. When enabled, hover is 0xFF5278AC and pressed is the caller's `accentColor`. The inner panel is 0xFF1B2231 when enabled and 0xFF101624 when disabled. The title is 0xFFF4F7FC and the description 0xFFAAB6CA, and both fall back to 0xFF78859A when disabled. The accent bar drops to 0xFF303B50 when disabled. The price is gold, 0xFFF2B84B, or muted when disabled. Every one of these literals also appears in the sibling IV card widgets, which is the real problem: the palette is a convention kept by copy-paste, not a single source.

I'll import `org.belnodex.forge.client.ui.theme.Colors` and use named roles in place of the literals. The border states become `CARD_BORDER` and `CARD_BORDER_HOVER`. The panel becomes `SURFACE` or `BACKGROUND_LIGHT`, and the text uses `TEXT_PRIMARY`, `TEXT_SECONDARY` and `TEXT_MUTED`. One thing needs care. The disabled accent bar and the card border share 0xFF303B50 today, but they are different roles, so I'll give the bar `BORDER_SUBTLE` rather than `CARD_BORDER`. That way a later palette change can separate them. I still need to check that `BORDER_SUBTLE` and `CARD_BORDER` both resolve to the old value, or the disabled bar will quietly change colour.

I'm leaving `accentColor` as a constructor parameter, since callers choose it per service and it isn't a theme constant. I'm also keeping the enabled price gold as a literal for now. It appears in more than one widget, since the Pokémon card uses it for shiny names too, so it probably deserves its own palette role later. Naming it well is a separate decision from this migration. The disabled price colour still moves to `TEXT_MUTED`.

No logic changes. The `enabled` conditionals, the no-op click when disabled, the allowed null action, the layout sizes and the kept description text all stay the same. The same substitution is going into the boost-target, stat and Pokémon cards, so all four cards end up reading the same roles. Sharing that role mapping across all four is what justifies the change.

For verification, a small test should check that each palette constant this card uses equals the literal it replaces. That means `CARD_BORDER` and `BORDER_SUBTLE` at 0xFF303B50, `CARD_BORDER_HOVER` at 0xFF5278AC, `SURFACE` at 0xFF1B2231, `BACKGROUND_LIGHT` at 0xFF101624, and the three text roles at their old values. Beyond that, I should open the screen and compare an enabled and a disabled service card, including hover and press, against how they look now.